The Realm proxy classes call two Realm copy methods whose names, y3 and w3, say nothing about what they do. The comments repeat these names, so every setter and JSON loader is hard to read and check. Call sites and comments should use names that say what each copy does.

Right now TrainerWorkoutsRealmProxy does two things through realm.y3. The workouts setter builds a new list that keeps null and already managed Workout items as they are and passes unmanaged ones through realm.y3, casting the result to Workout. The JSON stream loader calls realm.y3 on the built object, but only after it has checked that a trainerId primary key is present. The comment above the setter also says "y3", so it explains nothing. The sibling proxies use both y3 and w3 in the same way. The name is the only problem; the logic is fine.

I will use copyToRealmOrUpdate where y3 appears and copyToRealm where w3 appears. I am not changing the copy path itself. The mapping has to match what each method really does, because swapping them would change how rows with an existing primary key are handled. So I still need to look at the Realm class and confirm that the methods exist under these names. Every proxy must move together, or the build breaks. A test should check three things. Streaming JSON with an existing trainerId should still go through the update path. Setting workouts with unmanaged items should store managed copies. Null and already managed items should stay unchanged.